The activity handlers in the app switch on bare integer message codes. Examples are 240 for a connection error, 17 for user info, 145 for a single file, 21 for a user search and 19 for adding a contact. The same numbers are repeated in every screen, with a comment now and then to explain them. That is hard to read, and it is easy to get a code wrong. The handlers should name each message code from one shared definition, so every screen agrees on what a code means.

In PersonMainActivity the handler compares msg.what with literals. 240 shows the connect_error toast. 17 fills the profile from getUserInfoProtocol. 145 handles the avatar FileRspDto. 21 handles a user search and resets btnLaunchPainting. 19 handles adding a contact. ContactBookActivity, AddNewFriendsAcitvity, NewFriendsRemindActivity, SettingActivity and LoginActivity use the same numbers, plus 241, 146, 22, 144, 18, 51, 1004 and 1005. The protocols probably send these same values, so the numbers act as a protocol contract that nothing names. I want named int constants in a shared Constants class that every handler imports. Examples are MSG_connectWrong, MSG_getUserInfo, MSG_getFile, MSG_searchUsers and MSG_addContacts. A Java enum would not fit, because Message.what is an int. Per-activity constants would just spread the duplication around again.

Each constant must keep exactly the literal it replaces, or messages will be sent to the wrong branch without any error. For example, MSG_getFile must stay 145 and MSG_getFiles must stay 146. The protocol classes that send these codes should probably use the same constants, but I still need to check where they call sendMessage. This change only renames, so branch order and behaviour in every handler stay the same. A useful test would check each constant's value against the old literal. A second test would send a message with each code to the handler and confirm the same branch runs as before.